A VIP_CHANGE IM notice that asks for a pop but carries no list of VIP rights does not show the VIP experience dialog. Users granted VIP days this way should still see the congratulation dialog with their day count.

PayVipExperienceDialog.createInstance takes a nullable List<VipRightBean>, but it casts it with `lists as Serializable` before putting it in the bundle. When the notice lists no rights, lists is null, and the non-null cast throws. So the dialog is never created. The day argument already handles null by storing 3. The fix is to make the cast nullable, `Serializable?`, so a null list goes into the bundle as null. I could substitute an empty list, but a nullable cast keeps "no rights" distinct from "empty rights". Whatever reads PARAMS_RIGHTS back in the dialog still needs a look to confirm it tolerates null.

In HomePopsTest I'll extend the existing pop test. First click buttonBuy and wait until no PayVipExperienceDialog remains, so the earlier dialog is gone. Then send a VIP_CHANGE notice with is_vip 1, should_pop "1", change_num 3 and no rights. The test asserts that a new dialog appears with the title "Congratulations! You got 3 days of VIP".